The back-button and click callbacks in the viewer's composables (TopBarContent, BackButtonContent, FilePickerScreen, ImagePreview, PermissionRequest and the classes that restart them) are typed as an opaque j6.a_2 interface that callers have to implement and call through `.a()`. This makes it awkward to pass an ordinary Kotlin lambda. These callbacks should accept plain no-argument functions, so callers can hand in `{ ... }` directly and the intent stays readable.

TopBarContent keeps onBackPressed as a j6.a_2 in both of its constructors. When showBackButton is set, it wires the callback into IconButton as `{ onBackPressed.a() }`. The name j6.a_2 and its method `a` are unclear, and every caller has to wrap its code to fit that interface. EntryListContent, for example, builds `j6.a_2 { onClick.j(item) }` only to pass a click through. The natural replacement is Kotlin's function type `() -> Any?`. On the Java side, in ViewerComposables, that type is Function0. With it, lambdas pass straight through and the button calls `onBackPressed.invoke()`. I keep the return type as Any? rather than Unit, so existing callbacks that return a value still fit without wrappers.

This can't be done in TopBarContent alone. The same type runs through BackButtonContent, FilePickerScreenUpdate, EntryListUpdate and DialogUpdate, and through the Java signatures of ImagePreview, FilePickerScreen and PermissionRequest. The remembered values cast there (initBackStack, activityAction, the ExportAction passed to e0_2.e) also need a look. The remembered objects such as a0.f_2 and ExportAction probably have to implement Function0, or those casts will fail at runtime rather than at compile time. That is the edge case I worry about most. A test should compose the top bar with showBackButton true, click the button, and check that the supplied lambda runs exactly once. It should also check that no button appears when showBackButton is false.